Several device-setup tests each repeat the same steps to reach an add method. They open home's add menu to reach the add-device-type screen, find its method list, wait for it to settle, tap a row by position, wait again, and only then go on. The QR-pairing test carries this boilerplate too. The wanted outcome is for the tests to reach "scan code add" and the other add methods through one shared step, so each test reads as its own flow and a change to the picker only has to be fixed in one place.

The QR pairing test gets an AddDeviceTypeActivity from DeviceTestSupport.add with main_menu_add_tv. It then looks up type_list_rv, calls idle, and clicks the type_ll view of the view holder at adapter position 2. After a second idle it hands the activity to next to get ResetQrPairDeviceActivity. The LAN test (position 4) and the Bluetooth test (position 3) repeat this almost word for word. DeviceTestSupport's apForm has its own copy for position 1. I am adding an addMethod(position) helper to DeviceTestSupport. It runs the whole sequence and returns the types activity, because next needs that activity to read the started intent. apForm will use it too, and I am folding its Wi-Fi form filling into it as apSetup, since both callers filled the form the same way.

In this test the call becomes next(addMethod(2), ResetQrPairDeviceActivity.class). That means dropping the imports that are now unused: RecyclerView and AddDeviceTypeActivity. The test stays on the same path. Reset, then AddQrPairDeviceTypeActivity, then add_remote_tv. The position index is still a magic number, so I keep the "scan code add" comment. The helper returns a plain Activity, which is fine because next only needs an Activity. If the list's view holder at that position were not laid out, the helper would fail the same way the inline code does now. The test should still get from the reset screen to the reported camera as before.